Several user account preferences in UserAccountPrefs can be read but not written. These are the one-time generic card items, the app-open bottom sheet's last refresh time, the HTTP/1.1 reset threshold in hours, and the city order revision version. Callers that need to record a new refresh time, mark card items as shown, take a new threshold value, or store a new revision have no way to persist it. These four values should be settable like any other stored preference, while keeping their current defaults and keys.

Today UserAccountPrefs exposes genericCardsItemsForOneTimeOnly, lastRefreshTimeForAppOpenBottomSheet, http11ResetThresholdInHours and userPrefCityOrderRevisionVersion as read-only properties. They are delegated to stringSetPref and longPref with defaults of an empty set, 0L, 168L and 0L. Reads work and fall back to those defaults. The only problem is that the properties are val, so nothing can assign them. Elsewhere, new notification helpers declare delegated locals with var and assign them. That suggests these pref delegates probably already support writing when the property is var. I still need to confirm the delegates in SharedPrefsStore implement setValue.

The simplest fix is to turn those four properties into var and keep each key and default as it is. I will not add separate setter methods or go to the SharedPreferences editor directly. Both would duplicate what the delegate already does and could drift from the key the getter reads. I am also not changing the neighbours such as lastUserPrefSyncTimeInMS, appliedHttp11AsFallbackTime and acqCompaignName. Only these four need writers for now, so they stay val.

There are edge cases. genericCardsItemsForOneTimeOnly has a nullable type, so assigning null is possible. What the delegate does with a null write, whether it removes the key or stores nothing, still needs a look. The doc says a read before any write gives an empty set, and that has to stay true. Callers that currently work around the missing setter should be switched to plain assignment. A test should pin down several things. A fresh store returns the defaults. Assigning each property and reading it back, including from a new instance over the same application, returns the stored value. The threshold reads 168 until it is overwritten.